The SDK version sent to the backend is written out as the literal "3.5.7" in several places. It appears in both request-info builders of BaseReqInfo, in the common parameter map of BaseHttp, and in the MERGE_SDK_VERSION extra that OrderTaskV2 passes to the payment screen. When the SDK is released under a new version, these copies drift apart or go stale, so the server gets a wrong version. The version reported everywhere should come from the SDK's single defined version value.

Right now BaseReqInfo sets sdk_version with StringUtil.getStringParameter("3.5.7") in two separate initialisation paths. BaseHttp puts the same literal into its signed parameter map. OrderTaskV2 sends it as the MERGE_SDK_VERSION intent extra. Nothing connects these four copies to the version the SDK is actually built as, so each release depends on someone finding and editing every one. I want them all to read Constants.VERSION_NAME from com.talvirio.gamesdk.constants, so one value drives every report.

I could add a helper on BaseReqInfo or BaseHttp, but OrderTaskV2 already extends BaseHttp, and BaseReqInfo is independent of it. A shared constant that each class imports is the simplest reference that all three can use without a new dependency between them. In BaseReqInfo I keep the getStringParameter wrapping exactly as it is, so the only difference is the source of the string. In BaseHttp the value is still put in the map before the empty-value normalisation and before the sign is added, so it stays covered by the signature. I need to check that Constants.VERSION_NAME is non-null and holds the intended release string. If it has a different format from "3.5.7", the server side may care.

While I'm in these files, I'll make two small tidy-ups. The map return in BaseReqInfo can go straight from gson.fromJson, and the loop variable in BaseHttp gets a clearer name. Neither changes behaviour. A test should build both request-info variants, the BaseHttp parameter map and the payment intent, then assert that each carries Constants.VERSION_NAME. A search for any remaining "3.5.7" literal is also worth doing.